On the shop tab, pulling the list down to refresh reloads the merchant list, but it never asks for merchants near the driver's current stored location. Merchants near the last known position are what the driver wants to see. A refresh should request merchants near the stored longitude and latitude, so the list reflects where the driver is now.

Today ShopFragment's refresh listener resets page to 1 and calls presenter.getData with the paging, sort and search fields. Nothing in that refresh path calls presenter.getMapData with the location kept in Hawk. So if the fix changes after the tab opens, pulling down keeps the old nearby set. The smallest fix is to also call getMapData from the refresh listener. It passes String.valueOf of Hawk.get("longitude", 0d) and Hawk.get("latitude", 0d), which is probably the same form other callers use. Reading Hawk at refresh time, rather than caching a value when the fragment is created, means a fix stored after opening the tab is still picked up. With no stored fix, the defaults of 0 are sent.

The test clears Hawk, opens MainActivity, and switches to the tab with menu_three. It stores the fix only after the tab has opened, then triggers autoRefresh on refreshLayout. It asserts that rv_merchant lists "城东汽配" and then "城西汽配". The expected order probably depends on the fake server sorting merchants by distance from the fix.